When the playlist manager is asked to expand a playlist, each of the files, titles, descriptions and track-type resource ids defaults to 0 if the intent leaves it out, and an id that names no string-array resource currently makes the service throw and crash. A missing or wrong resource id should instead make that expansion fail cleanly through the service's existing expansion-error result, so one bad request does not bring down the app.

Right now, inside the branch where both the Resources object and the PlaylistExpander exist, the code calls r.getStringArray for filesId, titlesId, descriptionsId and tracktypesId with nothing around them. Each id comes from intent.getIntExtra with a default of 0. The comment above already says that getStringArray throws Resources.NotFoundException for an unknown id. Nothing in this block catches that exception, so it escapes onHandleIntent and kills the process.

I want to wrap the four lookups, the copying of created, version, name and className onto the expander, and the expand(...).build() call in a single try block that catches Resources.NotFoundException and prints the stack trace. When any lookup fails, expandedPlaylist is never assigned here. The code after this block probably already treats that unset value as a failed expansion and reports ERROR_EXPANDING, but I still need to check that path before relying on it. I'll also extend the comment to state that outcome. I could instead reject a zero id before calling getStringArray, but that misses a non-zero id that still names no string-array, so catching the exception covers both cases. Because the expander fields are set inside the try, they are only filled in when all four arrays load.

A test should send an expand intent with no resource extras and check that the service survives and reports the expansion error. A second case should give valid files and titles ids but an invalid descriptions id and expect the same result. A third should confirm that valid ids still produce the built playlist as before.